In VerticalSliderView, the corner-radius values for the handle, progress bar and path are held in locals named r, r2 and r3. It is hard to tell which radius goes to which drawable. The names should state their purpose so the styling code is easier to read and check, with no change in behaviour.

Right now the styling code converts three dp values from the style into pixels with DimensionUtils.dpToPx and stores them as r, r2 and r3. It then passes r2 to progressDrawable.setCornerRadius, r3 to pathDrawable.setCornerRadius and r to handleDrawable.setCornersRadiusPercent. To confirm that each drawable gets the right getter's value, a reader has to trace each number back to its getter. The neighbouring shadowRadius already has a descriptive name, so these three stand out. I'll rename them to handleCornerRadius, progressCornerRadius and pathCornerRadius, following the style getters they come from.

The change is purely a rename inside one method. The values, their order and the calls they feed into stay exactly as they are, so behaviour cannot change. One thing still looks odd: a pixel value goes into a method named setCornersRadiusPercent. I'm leaving that alone here and noting that it probably deserves its own look. No new tests are needed. Existing rendering or style tests, if there are any, should pass unchanged.